Across the Robolectric UI tests, checking that a tap opened the right screen takes the same two lines every time. The test pulls the next started intent, force-unwraps it, and compares its component class name to the expected activity's class name. This boilerplate appears in books, evaluation, home, VIP and store tests, and some test classes also carry their own private copy of a "follow" helper. I want a single shared, type-driven way to assert that a specific activity was started and get its intent back, so the tests read more clearly and the duplicates go away.

Right now most navigation checks in BooksTest call nextStarted() and apply !!. It then asserts that the intent's component!!.className equals something like BookDetailActivity::class.java.name, CartActivity, OrderActivity or PayActivity. After that it reads extras such as "bId", "type" or "price". EvaluationTest, HomeTabTest, VipTest and StoreTest repeat the same pattern. VipTest and StoreTest also each define a private reified follow<T>() that asserts the class and builds the activity, and that is why they import Robolectric. The duplication is noise. When a null component fails, it shows up as an NPE rather than a readable assertion.

I'll put a reified started<T : Activity>() in the shared AppTest base. It takes the next started intent, asserts its component class against T, and returns the intent so callers keep reading extras. I'm choosing this over a class-name-string helper like the existing nextStartedClass() because the call sites need the intent, not just the name. A reified type parameter also removes the ::class.java.name repetition. The local follow helpers in VipTest and StoreTest get dropped, and their Robolectric imports go with them. BooksTest already calls follow(success), so a shared follow probably lives in the base now or needs to move there; I'll check before deleting.

One edge case is worth keeping. Where a test only wants the intent without knowing its type, like the "success" intent in BooksTest, I keep nextStarted()!!. The helper should fail with an assertion message when nothing was started or the component is null, instead of crashing. The existing tests do not cover it; they only repeat the same extras assertions as before.